When a salesperson opens the staff notification screen and the server fails the detail request for the last (oldest) notice, the list stays empty. The adapter is only set when the last detail request succeeds, so one failed request hides every notice, including ones whose details loaded fine. The screen should still list all notice headers. Headers whose detail arrived show their text, and a header whose detail failed shows with no child row. A test should cover this failure case.

In StaffNotificationListActivity the list task starts one detail task per header. The detail callback joins the detail messages into a single child string and puts it into listDataChild. Only inside the success branch does it check whether numberHeader is the last index of staffNotificationListDTO.lstStaffNotification. Only then does it build StaffNotificationListAdapter and set it on lvNotification. If the last header's request fails, that branch never runs, the adapter is never set, and the screen stays blank even though the earlier children are already collected.

The fix is to keep filling listDataChild inside the success branch but move the last-header check out of it. The adapter then gets built once the last request is answered, whether or not it succeeded. A failed header simply has no entry in listDataChild and shows without a child row. I considered setting the adapter from the error path separately, but moving the check covers both outcomes in one place. The comments about "arrives" and "each header shows exactly one child" also need rewording, since neither holds any longer. One thing I still need to check is that the adapter copes with a header missing from the child map, both in its child count and when a group is expanded. This still assumes the last header's answer comes after the others.

For the test, I make the server fail only the oldest notice's detail. I add a CHECK constraint to STAFF_NOTIFICATION that forbids marking 'Họp nhân viên bán hàng' as read, which probably makes its detail call error. I reload the stub data in a finally block. Then I log in as nvbh2, wait for AppStart::answered, and assert that the adapter is set with two groups. The first group should have its promotion text as the child, and the second group should have zero children.